The Berchtesgaden server callbacks in the application class each hand-build a new main-looper Handler and post to it in order to notify listeners on the UI thread. The project already has a shared helper for this. Both callbacks should use it, so main-thread dispatch works the same way everywhere.

Right now onEventsUpdated and onPathConditionsUpdated each create a new Handler on Looper.getMainLooper() for every call. Each then posts a lambda that loops over berchtesgadenListeners and forwards the event. The behaviour is correct, but it repeats boilerplate that CommonUtils.runOnMainThread is meant to cover. It also allocates a throwaway Handler per event. I switch both callbacks to CommonUtils.runOnMainThread and leave the listener loops as they are, so each listener still gets the same call on the main thread.

I still need to check what runOnMainThread does when the caller is already on the main thread. If it runs the work inline rather than posting it, listeners could fire synchronously during the callback instead of on a later loop turn. I should confirm that no listener relies on that deferral. After this, the Handler and Looper imports may be unused in this file, which needs a look. A test should check that both events reach every registered listener on the main thread.